Several Robolectric test classes each carry their own private copy of the same loop that drains the application's started activities until one of a given class appears. The copies drift apart in small ways, and only one of them hands back the intent it found. The login tests should wait for the dashboard through one shared step, like the other test classes. The hotel-login test should also go further than seeing the dashboard intent fire: it should open that dashboard and check that the hotel account's settings really get stored. Today it proves only that the login asked for the dashboard.

In the login fragment tests, `waitForDashboard` polls `TestServer.waitFor`. On each pass it pulls intents from `shadowOf(app).getNextStartedActivity()` until it finds one whose component class is `DashboardActivity`. The `app` comes from a field set by `RuntimeEnvironment.getApplication()`. The helper returns nothing, so a test can learn that the dashboard was requested but cannot start it. The dashboard test class and the login-doors test class each have their own variant of this loop. The dashboard one already returns the matching intent so it can be passed to `Robolectric.buildActivity`.

I want one version of this loop in `LiveTvTests`, which already holds the steps these tests share. It will be `started(Class<? extends Activity>)`, which waits and returns the intent. Every test class then calls it instead of keeping a copy. In this file, all the `waitForDashboard()` calls become `LiveTvTests.started(DashboardActivity.class)`. The private method goes, and so do the `app` field and the `Application`, `Intent` and `RuntimeEnvironment` imports. The rest of the file (`shadowOf`, `Robolectric`, the `@After` that resets `Utils.APPLICATION_ID`) stays as it is. A smaller fix would be to make `waitForDashboard` return the intent, but that would still leave three diverging copies of the same loop.

The behaviour to keep is that intents of other classes are passed over and thrown away. The app may start other activities first, such as the upgrade installer, and the old loop skipped them too. Because each call consumes intents up to and including the first dashboard one, `theNextStartLogsInByItself` still works. Its first wait takes the dashboard started by the manual login. The second `start()` then has to produce a fresh dashboard intent of its own, which is exactly what that test means to prove.

The hotel-login test needs more than a rename. After pressing OK with only the room username, it now builds `DashboardActivity` from the returned intent and calls `setup()`. It then waits until `PrefsHelper` holds `BraradexCacheKey.ACTIVITY_TIMEOUT` equal to 14400. I'm relying on the dashboard being the place that stores account settings, as the shared sign-in step in `LiveTvTests` assumes. The 14400 is probably what the test server returns for the hotel account. That value needs checking against the server fixture so the wait doesn't spin until its timeout. The existing assertions on the `login_hotel` request, the `auth` parameter built from `Utils.getMacAddress()`, stay after this wait.

I considered sending the hotel test through the new `LiveTvTests.signIn(username, password, row, opens)` overload. It doesn't fit. That overload types a password, while the hotel path enters only the username. It also waits for a four-row menu and for channel number 3, which is probably demo-account data rather than hotel data. Building the dashboard directly from `started` keeps this test's expectations its own.

The tests must still show the dashboard being reached after a normal login, after the "log out other devices" confirmation, after picking company 2, and again on a second start without typing anything. That last one should record two login calls. For the hotel account, the test should show that the settings it receives end up in preferences. The dashboard and login-doors tests should pass unchanged in meaning once they call the shared `started`.